The price group binding for the product detail page's horizontal card group refers to its total-count and current-position sources through a flow type called `k0_2`, imported from `kotlinx.coroutines.flow`. The coroutines library has no type by that name, so the class cannot be resolved against the real library, and the unclear name hides what these sources are. They are mutable state flows. The binding should refer to them by their real type, matching the neighbouring bindings, so that it compiles and a reader can tell what is being observed and why slots 2 and 3 are not LiveData.

The binding tracks five observable slots. Slots 1 and 4 are `LiveData<Boolean>` for card-group visibility and skeleton visibility. Slots 2 and 3 are cast to `k0_2<Integer>` and passed to `onChangeTotalCount` and `onChangeCurrentPosition`. When `fieldId` is 0, those handlers set dirty bits `0x4L` and `0x8L`. In `executeBindings`, the local holders `horizontalCardGroupTotalCount` and `horizontalCardGroupCurrentPosition` also have type `k0_2<Integer>`. The code comment already says these slots are registered through `updateStateFlowRegistration` rather than as LiveData. So the intent is clearly a state flow, but the type name is unclear and does not exist in `kotlinx.coroutines.flow`. That is the whole problem: the logic is fine, and the type reference is wrong everywhere it appears.

I will replace the import and every use with `MutableStateFlow`: the two casts in the field-change switch, the two handler parameters, and the two locals. I considered the read-only `StateFlow`, which several interfaces in the project use for exposed counts and loading flags. Here, though, the casts and locals have to agree with the declared type of the properties on the horizontal card group model. The sibling bindings for the loading button and the story carousel use `MutableStateFlow` in exactly this position. I still need to check that the card group model declares these two properties as `MutableStateFlow<Integer>`. If the model exposes `StateFlow` instead, the cast is only unchecked but the declared types would disagree, so I want them to line up.

Some things stay as they are. The generic argument remains `Integer`, so the unboxed `...GetValueUnboxed` ints and their zero defaults are unaffected. The dirty-bit masks, the `0x7f` all-bits check and the LiveData slots also stay untouched. This only changes the type reference; nothing in the binding's behaviour should change.

Beyond compiling against the real coroutines library, a test should check two things. Emitting a new value into the total-count flow must mark bit `0x4` and trigger a rebind, and the same goes for current position with bit `0x8`. A change with a nonzero `fieldId` must return false and leave the dirty flags alone. The pagination view should then show the emitted count and position after bindings run.